The analytics test never checks a script event sent with no label. It should show that um_onEvent with only an eventId still reaches MobclickAgent and is logged as "onEvent e5 ". Launch.settle() also drains posts for a fixed few rounds, so work from slower app threads can be missed and make assertions flaky.

Right now analyticsFromTheScript sends two um_onEvent calls, one with label "undefined" and one with a real label, then two object events. It checks entries 1 to 4 of the MobclickAgent log. The case where the JSON has no "label" key at all goes untested. I'm adding an e5 event with only eventId, placed after e2. I expect the entry "onEvent e5 ", with a trailing space, which is probably the labelled path with an empty label. The sublist window then grows to subList(1, 6) so e3 and e4 keep their order after it.

More events go through app threads, so settle() needs to stop guessing. It currently sleeps and idles the main looper exactly five times. I'd rather loop until two rounds in a row find no "Thread-" thread outside TIMED_WAITING, capped at 100 rounds so a stuck thread can't hang the test. The cap keeps the old fixed-count idea only as a fallback.